On the home feed, the spotlight row at the bottom has a play button labelled Play. Tapping it opens the episode page for Senin Lagi and starts playback. The rest of the app should then treat that episode as the one playing, with downloads enabled for it. Once the user goes back home, tapping the same button again should pause the episode and leave them on the home tab. Today that second tap behaves like the first and reopens the episode page. Users should be able to pause from the spotlight without leaving the feed.

The home feed test class today has a single test that checks segments and the unread badge, and its teardown only stops the shell. Nothing covers the spotlight row. It is the feed's last row, rendered by SpotlightSegmentView through its SpotlightViewHolder, and its play button is probably wired to always open EpisodeDetailFragment. It does not check whether the item is already what PlayerState.currentSource points at and whether MediaService reports it playing. The fix in the spotlight view needs a look. On click, it should compare the item id with the current source and the playing state, and pause through the service instead of navigating. The test should drive that behaviour from the user's side.

To reach the row I scroll the forYouRecycler to its last position and idle the main looper. Then I search the attached children for a SpotlightViewHolder, because the row may not be laid out on the first pass. I wrap that in a helper I can poll with waitFor. The button's text should contain "Play". After the first click, Robolectric does not run started services by itself. So I take the next started service from the shadow activity and build MediaService with create and startCommand myself. Then I wait until MediaService.instance's player is playing.

At that point I assert that the EpisodeDetailFragment is found by its simple class name as tag, and that PlayerState holds "ep-tawa-1" with downloads enabled. After pressing back I wait until the page is gone and the button is found again, since the feed rebinds. A second click must stop playback. The page must stay closed, and downloadEnabled should read false afterwards. That last point pins down that pausing also clears the download flag, which is the expected behaviour when playback stops.

Shared state is the main risk. MediaService.instance and QueueManager are static, so they would leak into the other test. The teardown therefore destroys the service if one exists, resets the queue, and only then stops the shell. This means the teardown changes from an expression body to a block. I rely on waitFor everywhere rather than fixed idles, because the player and the fragment transactions settle asynchronously.